The coroutine-based async task helper in the image loader works, but nearly every coroutine reference in it goes through unclear short names like g0_2, h_2, s0_2 and k1_2. Nobody can tell at a glance which dispatcher runs which step, or how the job and delay behave. The same unclear names appear in other modules. I want this class written against the real, readable coroutine API, with its behaviour unchanged.

Today AsyncTaskCoroutine implements an unclear scope type, g0_2, and holds a job typed k1_2 created by n1_2.b(). Its context is s0_2.a() plus that job. doSomeBackgroundWork switches context with h_2.g(s0_2.b()), runs doInBackground, calls m0_2.a(delayMillis) and returns the result. execute starts a coroutine with h_2.d(this), calls h0_2.b(), runs onPreExecute, and then posts the background result. The logic is fine. The trouble is that none of these names explain themselves, so reasoning about threading means guessing.

I map each name to the kotlinx.coroutines call its usage implies. The scope interface becomes CoroutineScope, the job becomes Job(), the base context becomes Dispatchers.Default plus the job, the context switch becomes withContext(Dispatchers.IO), the pause becomes delay, and the launcher becomes launch. The IO reading of s0_2.b() matches how the same call is used with lifecycleScope and liveData elsewhere. Those call sites are changing in step, which keeps the mapping consistent across the codebase. I prefer direct translation over redesigning the class around lifecycleScope or a custom Handler flow, because callers depend on its current contract, including onPreExecute running inside the launched coroutine. The bare h0_2.b() call maps to MainScope(), whose result is discarded. That still needs a closer look on its own.

A test should pin down the order: onPreExecute runs, then doInBackground runs off the main thread, then the result reaches postResult only after delayMillis. It should also cover the default delay of 0 and confirm the launched job can be cancelled.